On the login dialog, spaces still get into the input fields when text is pasted or entered as more than one character at a time, because only a lone typed space is blocked. The touch area set up for a small view also fails to grow upward and leftward, so it is hard to tap. Spaces should never reach these fields, and the view should be easy to hit on every side.

The `InputFilter` in `GarmeVikActivityLogin` compares the whole `source` to a single space. That only catches the case where the edit is exactly one space. A paste such as "abc def", or an IME committing several characters at once, passes through with its spaces intact. I plan to look at just the replaced range, `source.subSequence(start, end)`, and return it with spaces stripped, and return null when it has none. Returning "" on any space would throw away the rest of a paste, so stripping is better. A test should pin down a typed space, a pasted string with inner spaces, and plain input that stays unchanged. The password dialog `GarmeVikActivityNewPwd` uses the same filter and gets the same fix.

For the `TouchDelegate`, the code adds 50 to `rect.top` and `rect.left`. That moves those edges inward, so the hit area is only extended to the bottom and right and lost on the top and left. Subtracting 50 from `top` and `left` grows the hit area evenly on all four sides.